ChargeCouponTipDialog no longer lines up with the current routing and status-bar utilities, which probably breaks the build. The dialog should work as before: tapping the coupon button opens its link, and the window is screen-wide and one status bar tall.

Today the click handler returns early when couponData is null or its button_link is empty, and otherwise passes button_link straight to RouteUtils.openLinkCheckCert. The emptiness check goes through TextUtils.isEmpty, which accepts any CharSequence, so the field is probably not a plain String while openLinkCheckCert probably wants one. I could change the field's type in the coupon model, but that would spread into parsing and other readers. Calling toString() at this one call site is the smaller fix, and it matches what HomeRecNewFemalActionView does with subSchema. A null link can't reach toString() because of the existing guard.

In window setup, the height comes from DimensionUtils.getStatusBarHeight, which probably isn't available any more. I'll take it from StatusBarHeightUtil in com.quavatro.ingkee.base.ui.statusbar and write the fully qualified name so the import list stays the same. The width still comes from DimensionUtils.getScreenWidth, and the dim amount stays at 0. I still need to check that the new helper returns the same pixel value as the old one.

A test should cover three things. A tap with a non-empty link opens that link as a string. A tap with no coupon data or an empty link does nothing. The window height equals the status bar height.